Reopening a map area after unloading it still goes through the old MapLauncher entry point, which takes an extra magic integer. Meanwhile the interface-closing path in IdConstant is moving to the area-opening call on CacheManager. The shutdown routine also still writes to fields the rest of the code no longer uses (stopped flag, closing/closed states, pending task, session). Both reopen paths should share one call, and shutdown should reset the loader state the way the rest of the code now expects.

Right now unloadMap reads the id of currentArea, clears the area, and calls MapLauncher.open with -1, -1, false and a constant. IdConstant.closeActiveInterface is moving to CacheManager.openMap with four arguments. I'll use that same openMap call in unloadMap so there is one reopen path. The doc comment then needs to name openMap instead of MapLauncher. I'm keeping the guard on areaId != -1, so unloading with no area open still reopens nothing. A test should check two things. An unload with an open area should reopen that id. A second unload should do nothing.

shutdown sets GameLoader.stopped and two GlobalState values, then nulls pendingTask and session and calls PixelBlend.setState. Those names no longer match what the loader uses. I'll change it to set GameLoader.active, restore OverlayRenderer.statusText and IntConstant2.pendingName from the ClientGlobals defaults, null GameLoader.regions and ClientConfig.activeLoader, and call PixelBlend.updateClientState(18, …). Setting active to true on shutdown looks odd. It is probably how that flag is read, so I'll mirror GameLoader.clearState and note that in the comment, not change the meaning. The Assertions and IdPairMatcher calls and the error tag stay as they are. A test should pin the state after shutdown: the defaults are restored and both references are null.